The contact section header on the customer's details screen stays blank. When the screen hands the profile to this binding, the phone number, email and address never appear, and setting a new profile does not refresh anything. The screen's action listener also has no way to tell which contact row the customer tapped, so there is no path from the details tab into changing the address. The contact header should show the profile's phone, email and address, update whenever the profile changes, and let each row be told apart when tapped.

Today `setProfileDetails` only stores `mProfileDetails`. It sets no dirty bit and requests no rebind, and `executeBindings` never reads the field. It only wires `mActionListener` into each of the four section headers. `invalidateAll` sets `0x2L` and nothing else. So the profile is accepted but never reaches the views, and that is why the contact header is empty.

I'll follow the binding's existing pattern and not push text into the views straight from the setter. Profile details get their own bit, `0x4L`. The setter ORs it into `mDirtyFlags` under the lock and calls `super.requestRebind()`. `invalidateAll` becomes `0x6L` so that a full invalidate also covers the profile. In `executeBindings`, a check on `dirtyFlags & 0x6L` sets the contact header's primary, secondary and tertiary text from `getContactPhone`, `getContactEmail` and `getContactAddress`. A null profile has to clear all three texts rather than throw, so each value falls back to null. In the same block I tag each text view under `R.string.event_label` with `R.id.number`, `R.id.email` and `R.id.address`, so the screen's listener can tell the rows apart. Setting the tags on every rebind is cheap and needs no state of its own. I still need to confirm that the contact header's layout really has `primary_text`, `secondary_text` and `tertiary_text`, because `findViewById` would otherwise return null.

A unit test should set a profile, run the pending bindings, and check the three texts and their tags. It should also check that a null profile clears the texts. End to end, the customer should be able to open the details tab, tap the address row and complete an address change.